The dispatcher class is harder to read than it should be. Loop variables pass through needless temporaries and casts. A one-letter result variable hides what it means. The name `iconnMode` is used for two different ideas: proxy mode in one method and connection type in another. A constant named `headersCount` is really just the starting index 0. I want this file cleaned up so the names say what the values are and the noise is gone. The work must not change behaviour: status codes, proxy handling, stream handling and header reading should all stay exactly as they are.

Right now the cancel loop reads each entry from `tasks` into an `Object` and then casts it to `DownloadTask`. The fetch path stores the result of `executeTask` in `r`, and that flag then chooses status 0 or 1 for `fireStatus`. The name `iconnMode` shows up twice. In `openConnection` it is compared against `DownloadTask.MODE_PROXY`. In the method that opens a connection for a task, it holds `task.getConnectionType()` and drives a switch on 0 and 1. The unbuffered branch passes `(InputStream)null` to `setInputStream`. The header reader declares `final int headersCount = 0` only so it can start the loop from it.

None of this is a bug. It just makes the intent harder to see. I plan to rename `r` to `fetched`, because the comment right next to it already talks about whether fetch returned true. In `openConnection` the parameter becomes `proxyMode`, since its only use is the proxy check. The local in the other method becomes `connectionType`, to match the getter it comes from. I am renaming these two separately instead of giving them one shared name, because they are not the same concept: one is a mode flag, and the other is a type code with more than two possible values. I am inlining `headersCount` as 0 rather than keeping a constant, because a named starting index suggests it might change, and it has no reason to.

Two edits need a compile check before I trust them. Reading `tasks.elementAt(i)` straight into a `DownloadTask` only compiles if `tasks` is declared with that element type, so I need to look at its declaration; if it is a raw collection, the cast has to stay. Dropping the `(InputStream)` cast on null is fine only if `setInputStream` has no other single-argument reference overload. Otherwise the call becomes ambiguous, so that method also needs a look. Callers of `openConnection` pass arguments by position, so renaming its parameter does not affect them.

Behaviour has to stay the same, so tests should lock in what already happens. A fetch that succeeds should fire status 0. A failed fetch should fire 1. A cancelled task should get neither status from this method. A proxy-mode connection should still set the request-by header to the host and port. Cancelling all tasks should still skip null entries. Header reading should still begin at index 0 and should not stop early just because the key at index 0 is null.